Each photo adapter (VideoGridAdapter, PhotoGridAdapter, MediaGridAdapter and the BasePhotoAdapter defaults) builds its own full copy of the same image-loader display options, and only the placeholder drawable differs. That duplication makes it easy for the adapters to drift apart when caching, decoding or fade-in settings change. The adapters should share one definition while each keeps its own placeholder.

Right now VideoGridAdapter's constructor overwrites headOptions with a hand-written DisplayImageOptions.Builder chain. It uses ic_empty_photo for loading, empty URI and failure, memory and disk cache, EXIF handling, IN_SAMPLE_INT scaling, RGB_565 and a 300 ms fade-in. That is the same chain BasePhotoAdapter, PhotoGridAdapter and MediaGridAdapter each spell out, differing only in the drawable. I'm adding a protected static helper to BasePhotoAdapter that takes the placeholder and returns the configured Builder rather than a built object. Returning the Builder lets roundedHeadOptions chain a RoundedBitmapDisplayer(30) onto it. Previously that rounded chain set the fade displayer and then the rounded one; the later call probably replaces the earlier, so the result should stay the same, but that's worth a check.

In this file the constructor becomes a single call with ic_empty_photo. The Bitmap, DisplayImageOptions, ImageScaleType and FadeInBitmapDisplayer imports go. The comment about overriding the base default-head options still holds. The other adapters get the same treatment with their own drawables. Any test should confirm that the video grid still shows ic_empty_photo while loading, for empty URIs and on failure.